The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. AvtivityCommentListBinding is one of them. Each binding should resolve its view IDs through `R.id` so that the lookups refer to the real layout IDs.

Today AvtivityCommentListBinding's bind method calls `rootView.findViewById` with `R.id_2.recycler_view` and `R.id_2.refresh_layout`. It is unclear what `R.id_2` is meant to be. The normal place for view IDs is `R.id`, and the same `R.id_2` reference appears in many sibling binding classes: ViewVipBannerBinding, ViewShopsListBinding, ItemMaterialBinding, LayoutShareSelectImageBinding and others. So this is a project-wide reference problem, not something local to this layout. The fix is to point every lookup at `R.id` and keep the field names the same. Adding an alias class would only hide the naming problem.

The labeled-break structure stays as it is. So does the rule that `missingId` is set before each lookup, which means the exception still names the first view that is missing. I also need to check the other bindings that are not updated yet. A test should inflate the comment list layout, call bind, and confirm that recyclerView and refreshLayout are non-null.